In the assistant phone book, the funId 7 (insurance) list should put the user's last-chosen insurer first. Today it takes that choice from the car's insurance id, not from the user's own phone book choice. The user's stored choice for service type 18 should decide which insurer goes to the top, as the other funIds already do with their service types.

Right now, when funId is 7, the activity asks phoneBookManager.getCarInfo() for a UserCarInfo and uses getInsuranceId() as lastid, the entry to move to the top of the list. Every other funId instead reads the stored phone book entry for a service type: 3 maps to 11, 2 maps to 18, and anything else maps to 0. So the insurance case is the only one that depends on car info and not on what the user stored as their choice. I want funId 7 to read getPhoneBook(18) and take its infoId. That makes the insurer the same preference that funId 2 already looks up. It also means this file no longer needs UserCarInfo, so I can drop that import. I'll rewrite the comment to say that funId 7 now uses the type-18 entry.

A null result from getPhoneBook(18) must leave lastid at -1, so no entry gets reordered. That is the same as the current null check. Whatever saves the choice when the user picks an insurer probably has to store it under type 18, and I still need to check that. A test should cover two cases: with a type-18 entry stored, its infoId comes first in the funId 7 list; with no entry stored, the order stays as it was.